Several screen classes have fields whose names don't say what they hold, and some say the wrong thing. In the tactics screen, the field called `labels` holds the shirt-number label for each of the 11 positions. The loan screen calls its debt label `panel`. The substitution screen calls its squad grid `confirmButton`. The shop calls its error notice `confirmDialog`. These names make the code hard to follow and invite mistakes. Each field should be named after its actual role, and behaviour should not change at all.

In the tactics screen, `labels` is an array of 11 `gfx.Label`. Each label shows the shirt number of the player at that position. It is added to `popupLayer` next to its marker and placed 7 units above the marker in `refreshMarkers`. The generic name tells nothing about this, and the code already needs a comment to explain it. The sibling screens are worse because their names are actively wrong. In `MatchSubstitutionScreen`, the "buttons" are really the squad grid, the squad window and the "no more substitutions" notice. In `PlayerShop`, `confirmDialog` only ever shows error notices, and `ownedPlayersDialog` holds the available players. In the loan screen, `panel` is just the label that shows the outstanding loan.

I'll rename `labels` to `numberLabels`, since the array holds only shirt numbers and sits beside `markers`. I considered restructuring into a per-position object that pairs marker and label. That would touch layout and creation order for no gain. A plain rename keeps the change mechanical and reviewable. In the other screens I'll use names that describe the role: `debtLabel`, `squadList`, `squadWindow`, `noSubstitutionsWindow`, `errorDialog` and `availablePlayersDialog`.

Every reference has to move together. In the tactics screen those are the declaration, the allocation in the setup method, the loop that creates labels and sets `anchor = 3`, the nulling in `release`, and the positioning in `refreshMarkers`. The substitution screen and the shop are similar: the `route` comparisons and `uiStack` push/pop pairs, while the loan screen's references sit in `enter` and `updateDebtLabel`, plus their `release` methods. These fields are package-private, so other classes in the package could reach them. I still need to search the project for outside uses before finishing. There is no logic change to test. The useful check is that the project compiles and that the tactics, loan, substitution and shop screens open, react and close exactly as before.